Loading a book cover into an image view goes through several differently named image-loader entry points (loadImage, loadThumbnail, loadInto, load, loadBookCover, plus separately named prefetch calls), even though every one of them does the same job. The bookshelf adapter's group and history cells use two of these. Covers should be requested through a single, consistently named call everywhere, so the code is easier to read and maintain.

In BookshelfAdapter, a group cell loads the first entry's cover with ImageLoader.loadImage, passing a Rect built from the cover view's layout params, true and a trailing 3. A history item does the same with a computed width and height when one condition holds, and otherwise calls ImageLoader.loadThumbnail with a Rect of the item size. Other adapters and views do the same thing under yet more names. I am moving cover loading onto one ImageLoader.loadCover name, overloaded by argument list, and not adding another wrapper beside the old names: a wrapper would leave every old spelling in place. Here the seven-argument calls keep their arguments unchanged, including true and the 3, and the thumbnail call becomes the five-argument overload.

The risk is in the five-argument overload. Other call sites that used five-argument loadImage, loadInto or load now reach the same overload as the former loadThumbnail. If those old methods differed, for example in caching or scaling, one shared overload could change how history thumbnails render, and that still needs a look in ImageLoader. Every caller of the old names, including the prefetch calls being renamed to preload, has to move in the same change or the build breaks. A test should check that group covers and both history branches still fill their views at the requested bounds.